The template serializers reach the shared generator data through inconsistent property names. The base folder is basePath in one class and outputPath in another, the look lookups go by several names, and the channel is channel or channelId. The wig serializer should use the same canonical names as the other serializers so that the whole set stays consistent and builds.

The wig serializer reads two things from processGeneratorData. In writePatterns it reads basePath to build the root folder and its thumb folder, joining them with "/". When writing color data it reads looksByKey keyed by the first effect's key. The sibling serializers are moving to processFolderPath for the output root and lookParams for the per-key look data, and channel becomes channelId. If the data class drops the old names, this file has to follow. I am renaming only the access sites. The path joining, the null handling when the key is missing (neither colors nor color_intensities gets written), and the color settings parsed from iconPath all stay as they are.

I need to search the project for any remaining references to basePath, looksByKey, outputPath, colorsByKey, lookParamsByKey or channel on the generator data. I also need to confirm that lookParams has the value type this code expects. A test should check that patterns land under processFolderPath plus the folder and its thumb/ subfolder, and that a missing key still leaves out the color blocks.